When a chat picture and an avatar, or a chat voice clip and a diary voice clip, are uploaded close together, the second one is sent to the endpoint of the upload already running. It ends up in the wrong folder on the server. Also, when the upload server cannot be reached, the caller never hears back, so the loading spinner stays up. Each upload should reach its own endpoint, and every upload should report back, failure included.

Today PostImage and PostAudio keep one queue and a single AsyncTask. The URL goes to execute() once, and the worker reads params[0] for every file it drains. So anything queued while a task runs is posted to the first caller's URL. The listener is also called only when the response is non-null. Failures and non-200 statuses are just logged, which leaves spinners hanging. The listener runs on the worker thread as well. There is also a race: mTask is checked outside the lock and set to null after the loop. A file queued just as the loop ends can see a stale mTask and never be sent.

My fix is to store the URL on each FileInfo and read fi.url per file, instead of spawning a task per call. I'll do the queue removal, the mTask check and creation, and the clearing of mTask when the queue goes empty all under the same lock. The listener goes through publishProgress, so it runs on the main thread and also gets null on failure. PostData does the same null pass-through. Callers then have to handle null, and the calls that take these listeners still need a look. PostImage's readFile relies on available(), which can under-read, so I'll read the stream fully. The test queues four uploads back to back and checks that each URL lands under its own folder: msgimg, head, msgsnd and diarysnd.